On the 我的租约 screen, each lease row already has a contract button and a termination (解约) button, but tapping them does nothing. Only tapping the row itself opens the lease. Users have to open the lease detail to see the e-contract or start a termination. The row buttons should act the same way the lease detail screen's entries do: the contract button opens the electronic contract, and the termination button starts termination. For termination, a tenant goes straight in, while a landlord first picks the kind of termination.

LeaseActivity registers only an item click listener on its LeaseAdapter, so the btn_contract and btn_remove views in each row have no handler. The logic I need is in LeaseInfoActivity, but as private instance methods. getPactData() fetches the sign-flow download URL for the screen's leaseBean and starts DealActivity. jumpRemove() sends a tenant (isRent) to LeaseRemoveActivity in mode 0, and lets a landlord choose negotiated or unilateral termination first. Copying that code into the list screen would split one behaviour across two places. Instead I'll make both methods public static. getPactData will take the activity and the LeaseBean, and jumpRemove will take the activity, the LeaseBean and the isRent flag. Each will use the activity passed in rather than LeaseInfoActivity.this. The existing callers in LeaseInfoActivity will pass this, leaseBean and isRent. The null guard on leaseBean in getPactData stays as it is. The WheelChooseDialog.Builder field probably has to become local to the static method.

In LeaseActivity I'll implement OnChildClickListener for btn_contract and btn_remove, and look up the row's bean with getItem(position). For isRent on the list screen, I'll treat the user as the tenant when the stored userId equals the bean's clientCustomerId, which matches the check ReceiptActivity uses for the lease's client customer. The test should check three things. The tenant's contract button lands on DealActivity. The tenant's remove button starts mode 0 directly. The owner's remove button shows the wheel, and choosing 单方解约 starts mode 1.